The context-menu builder in Audio356235 keeps a local alias `m` of the `menu` parameter. It adds items through the alias but sets the header title directly on `menu`. The mixed naming makes a short method harder to read and suggests two different menus are involved. Clean it up so every call uses one name, with the menu's contents and behaviour unchanged.

Right now the method declares `Menu m = menu;` right after its early return. It then calls `menu.setHeaderTitle` for the title but `m.add` for the track-info, ringtone, notification, alarm and share entries. Both names point to the same object, so nothing is wrong at runtime. The alias just adds a variable a reader has to resolve, and it makes the calls inconsistent. I'll drop the alias and use `menu` everywhere. This matches the same kind of tidy-up going into the sibling audio activities, where single-use temporaries are being inlined into returns and assignments.

Behaviour has to stay identical. Each add keeps the same group constant, `position` as the item id, order 0 and the same string resource. The add calls stay in the same sequence and under the same conditions: `ringtoneEnabled && isPhoneSupported()`, `notificationEnabled`, `alarmEnabled`, `shareEnabled`. The null check on `selectedItem` still decides between the track title with a track-info entry and the generic header. No other code needs to change because the alias is local. No new test is needed; the existing context-menu checks for item groups, ids and titles should still pass as they are.